When the session token is short-lived (around 30 seconds), MainActivity's startup fires several requests at once, and each one may need to refresh the token first. The user should stay logged in and see the home feed load, not get bounced back to the login screen. Today nothing checks this.

The session tests cover the expired-session path. There, the app lands on LoginActivity. No test covers a token that is still valid but about to expire, so it gets refreshed on every call. MainActivity's start sends several requests close together. If refreshes overlap, one refresh may probably invalidate another's token, or a refresh answer may be taken as a logout. I want a test that sets `server.tokenSeconds` to 30, creates a member, logs in and checks that login reaches MainActivity. It then opens MainActivity and waits until the home feed list has rows.

After settling, `TestSupport.nextScreen(1000)` must return null, so no redirect to login happens. `server.sessionsByToken` must hold more than one session, which proves at least one refresh actually happened and got its own token. If the test fails, the refresh handling in the client's network layer still needs a look for concurrent refreshes.